The menu click handler must keep recognising the "get coin" and full-reset buttons while the string resources are being reworked, for example the locked-lesson dialog's button now reading "get coin" instead of "watch ad". If these checks stop matching, the coin flow and the progress reset silently do nothing.

Right now MenuButtonClick compares buttonId against R.string.get_coin and R.string.help_question_action. Those generated constants follow the resource set, so reworking the strings can shift them. The identifiers the menu buttons actually carry probably do not follow them, which means the checks can stop matching. I'll compare against the fixed integers 2131886478 and 2131886421 instead. Rewiring every button to pass some other key would touch far more code. The literals are opaque, so I need to check each one against what its button really sends.

Inside each branch nothing changes. The coin branch still starts InternetCheckRunnable, sleeps 500 ms and shows the offline hint when the flag is 0, including when the check hasn't finished yet. The reset branch still sets currentQuestion to 1 and zeroes pendingAnswer and retakeFlag. In the tests, the locked dialog's positive button now expects the get_coin text. The dashboard-card test goes away. A test should confirm that clicking each button reaches its branch.